This click listener, which handles taps in the user list, the two-pane head/tree lists and the recent-chats list, no longer builds against the current code. The shared config and the contact and group models have moved packages. The config field that says what to do when a chat opens has been renamed. The selection callback on the user list has a new name. It also calls view-holder and fragment methods whose names are unclear.

Separately, tapping a recent chat whose contact or group is missing from local data crashes. The wanted outcome is that the chat still opens.

Today the listener switches on a kind code. For the user list it reads the row position at click time and looks up the item. Type 0 is reported as a user selection by name. Any other type goes to onGroupSelected with the type as its argument. The head adapter compares the clicked position with its selected row. The tree adapter fetches the node at the position. The recent list, when a listener is set, casts it to HomeRecent and opens either PageChatUser with request code 1411 or PageChatGroup with 1412. It first stores the chat id and a zero state on AppConfig. Positions come from an unclear f() on each holder, and the context and activity come from unclear j() and g() on the fragment.

The imports still point at app.config and app.model. AppConfig now lives in config, and Contact and Group in model, so those imports have to follow. AppConfig no longer has chatState. What a chat page should do on open is now resumeAction, where 2 and 3 mean forwarding the selected message. Writing 0 keeps the plain open. The user-list listener interface now calls the non-user case onIndexSelected. HomeGroup overrides it and treats the index as the group id, so the call with type must use that name.

I'm swapping the unclear accessors for the standard ones with the same roles. Holder positions become getAdapterPosition(). That keeps the existing intent of reading the position when the click happens, since holders get rebound. The fragment's context becomes requireContext() for the Intent class and getActivity() for the activity that starts the page. I'm keeping the rest of the flow as it is: same request codes, same rowId split, same HomeRecent cast.

The real behaviour fix is in the recent branch. ChatDao.getOrgUser(sessionKey) and getOrgGroup("" + rowId) can come back null, for example for a chat with someone no longer in the org data. The code then dereferences the result and crashes on tap. The model fields are now userId and tribeId, not id, so those reads change anyway. When the lookup fails I fall back to the key the lookup used. That is the sessionKey for a user and the rowId string for a group. The key is probably the id itself, which matches how HomeGroup builds chatGroupId from "" + index. I prefer this to skipping the click or showing an error, because the record already names the chat and the chat page can load it from that id.

Other callers of the old names need a look too. Anything else implementing onGroupSelected, reading chatState, or using the moved packages has to move with this. The chat pages presumably read chatUserId, chatGroupId and resumeAction when they open.

A test should pin down several things for the recent list. A rowId 0 record with no matching contact sets chatUserId to the sessionKey and resumeAction to 0, and starts PageChatUser with 1411. A group record with no matching group sets chatGroupId to the rowId string and starts PageChatGroup with 1412. When the contact or group exists, its userId or tribeId is used instead. For the user list, a row with a non-zero type calls onIndexSelected with that type, and a type 0 row calls onUserSelected with the name. Clicking the already selected head row should still do nothing.